Several click handlers and adapters create an empty object and then immediately overwrite it with the list element they actually use. Each such object is thrown away at once, which wastes allocations in hot paths like list scrolling and makes the code misleading. Remove these pointless allocations without changing behaviour.

In GroupBuyingActivity, the category click handler sets asubData to a new Category and on the next line reassigns it from ListTable.get(position). onItemClick does the same: it builds a fresh RunRecord and then replaces it with ListAboutGetPaperLst.get(position-1). The first object is never read, so it is pure garbage. The same pattern appears in GoodsAdapter's getView, in HotLabelAdapter and in PaperListFragment's category click. In adapters this runs for every row bound, so it adds allocation churn while scrolling.

The fix is to delete the throwaway construction and keep the list lookup. For the local groupbuy, I fold the declaration and lookup into one statement. For fields like asubData, I only drop the extra line, because the fields are probably read elsewhere. If the index were out of range, get() would throw either way, and the overwrite means a get() that returns null already yields null today, so null handling does not change. There is no new behaviour to test. Existing click and list flows should behave exactly as before.